In the live search results list, a recycled row whose item has no name or no image still shows the previous item's title or picture. Users then see wrong, stale content next to unrelated entries. Each row should show only its own item's data and stay blank where a value is missing.

The adapter's getView in SearchLiveFragment reuses convertView through the ViewHolder. It sets titleText from getNAME() only when that is non-null, and calls utils.display on imageHead only when getIMGURL() is non-null. When a field is null, the view keeps whatever the earlier item bound to it. That is the leak. typeText is always hidden, so it needs nothing. My fix is to add an else branch to each condition: clear the text with an empty string, and set the image drawable to null. I prefer this to dropping view reuse, because reuse is the reason for the holder pattern.

One thing I'm unsure of is whether utils.display loads images asynchronously. If it does, a late load meant for an earlier item could still land on a reused view after I clear it. That is worth checking. The news and video search adapters have the same flaw and get the same treatment, including the video timeText. For testing, bind an item with a name and image, then rebind the same view to an item with null fields, and assert the title is empty and the drawable is null.